The overview dashboard has no count of pending live tasks, so a user must open the live task list to see whether any work is waiting. The overview should show how many live tasks are pending for the user. The figure should match what the live task list shows with the "All" filter and no date range, and it should respect the user's menu permissions.

Today OverviewViewModel loads its summary on the IO scope. It posts counts such as affectedAreaCount and raises loadingFlag and affectedAreaFlag, which the screen watches before it fills its cards. Nothing in it knows about live tasks. The task logic lives in the live task list's view model, LiveTaskViewModel. Its loadTasks takes a FarmQueries helper, a filter string resource, and optional search and date bounds. I would rather reuse that than write a second set of queries for geo tagging, audits, harvests, inputs, activities and custom forms, because a second set would soon disagree with the list.

I will add a flag that is raised at the end of loadSummary, so the card loads after the summary. I will also add a loadPendingTasks method that the screen calls with the helper. It does nothing unless loaded is true. Before counting, it applies the user's operations to the helper, so the count respects the user's menus. It then posts the size from loadTasks with the "All" filter and null search, start and end. Building a throwaway LiveTaskViewModel is a bit heavy, but it keeps one source of truth. The fragment still needs to observe taskLiveFlag, call loadPendingTasks off the main thread, and bind taskCount to the card. I still need to check that loadTasks runs synchronously and returns the full list rather than one page. A test should pin the count against the list screen's unfiltered total, and check that nothing is posted when loaded is false.